When playback is paused, the audio screen's current-time display blinks. If the screen is closed while paused, the blinking does not stop cleanly. The timer keeps running against the view, and the view can be left hidden. Leaving the screen should stop the blinking and leave the time showing. Coming back to the screen while still paused should make the time blink again. This should hold for every audio screen variant and be covered by a test.

Each audio activity already clears its view references and stops the refresh animation or spinner in the same teardown method. They drive the current-time view's blink with a per-activity timer, named variously blinker, blinkTimer, blinkTask or repeatingTask. That teardown path does not stop this timer, so the timer probably keeps toggling visibility after the screen is gone. If it stops on an off phase, the time view stays invisible. In every variant I'll stop the timer next to the refresh-animation call and force the time view back to View.VISIBLE. Each step gets a null guard, because the timer and the view may never have been created. I'm not adding a new lifecycle hook, because the existing teardown is already where views are released. I still need to check how each class names its fields and that nothing restarts the timer after this point.

The test in AudioScreensTest stubs MediaPlayer with a 65-second duration. It starts the first track, presses pause, and asserts that R.id.time_current blinks. A helper, blinks, reports whether the view's visibility changes while it advances the main looper in four 500 ms steps. The test then cycles the controller through pause, stop, restart and resume and asserts the time blinks again. Last, it pauses, stops and destroys the controller and asserts it no longer blinks. I'll need assertFalse imported.